The OTP-received callback type is declared inside SMSReceiver, so anything that wants OTP notifications has to reach into that receiver class. The callback should be a standalone type in the shared interface package, like the app's other callbacks. VerifyOtpActivity's automatic OTP autofill must keep working.

Right now VerifyOtpActivity sets up an SMSReceiver with an intent filter for the SMS_RETRIEVED action. It then passes an anonymous object typed as SMSReceiver.OTPReceiveListener to setOTPListener. Its onOTPReceived logs the code and writes it into binding.loginOtpView. The interface lives inside the receiver class, while the project keeps its other callbacks in com.app.aaochat.interFace, such as SignupInterface and the new DialogCallback. Moving OTPReceiveListener into that package fits that pattern. The activity then only needs to import it and drop the SMSReceiver qualifier from its anonymous object, and the callback body stays as it is.

SMSReceiver has to move with it. Its setOTPListener parameter and the field it stores need to use the standalone type. Any other implementers of the nested interface probably exist and still need a look. After the move, onOTPReceived should still carry the same nullable String. A test should deliver a retrieved OTP and check that it lands in loginOtpView.